On the withdrawal screen, tapping "All" or confirming an amount before the account balance has loaded crashes the app. Tapping "All" with Alipay selected and no Alipay account set opens the password dialog anyway. Both should be stopped, and for Alipay the user should be told to set an account first.

When tapped, the tv_all handler reads dataBean.getNormalBalance() directly. It fills et_input with it, sets the selection to its length, and opens payDialog3. The old comment admits it relies on dataBean having been loaded, so a quick tap before the response arrives probably ends in a NullPointerException. The confirm path around line 144 also reaches payDialog3(amonet) after its checks. It gets no dataBean guard, even though payDialog3 probably depends on the loaded data. Also, the "All" shortcut skips whatever Alipay account checks the manual path may do, so with type == 2 it goes on even when alipayLoginId or alipayUserName is empty.

I'll add early exits instead of disabling the button until loading finishes. That needs no changes to the loading callbacks. A plain return or break before data exists is harmless, because the user can tap again. The Alipay case gets a toast using please_set_alipay_account, and I still need to check that the string resource exists. Tests should check three things: "All" tapped with null dataBean does nothing, "All" with type 2 and a blank login id or name shows the toast and no dialog, and confirm with null dataBean returns before payDialog3.